When I crop a photo for a single contact and tap done, the app always says the contact photo was updated, even when nothing was saved. For example, if the contact is deleted while the crop screen is open, or the image cannot be read or shrunk enough, I still get the success message. I want the message to match what happened: success only when the photo was written to the contact, and a failure message otherwise. In that failure case the screen should not report the success result to its caller either. A false "updated" message leaves me thinking a contact has a photo it does not have.

Today the crop-result handler runs handleCropResult on the IO scope. In one-contact mode it then calls saveContactImage, switches to the main thread, hides the progress bar and always shows contact_photo_updated. Neither saveContactImage nor saveContactPhoto returns anything. saveContactPhoto wraps its whole body in a try that swallows any exception. It only reaches setResult(200) and finish() on its success branch. So the toast is unconditional, and it is decoupled from whether the write happened.

There are several silent paths. getUriForPath or readImageBytes can give null bytes, so nothing happens. When the file is 1,000,000 bytes or more, the image is resampled, and if the resampled file is still at least that size nothing is saved. If contact is null, nothing happens. Inside saveContactPhoto, the raw-contact query can return null, or the lookup or insert can throw. A contact deleted while the crop screen is open probably lands in one of these branches, either an empty lookup or an exception. Either way the success toast currently appears.

I'll make saveContactPhoto return a Boolean. It returns true right after setResult(200) and finish(), and false on every other way out, including after the catch. saveContactImage also returns Boolean. Each call turns the nullable let-result into a plain Boolean with == true, so a null contact counts as false, and the function ends with false for the unread and too-large paths. The handler keeps a local saved flag, set only in one-contact mode, and picks contact_photo_updated or the existing failure string from it. The flag is written on the IO side before withContext and read inside the Main block, so ordering within the coroutine is sequential.

I could instead have the handler check isFinishing, or have saveContactPhoto rethrow. isFinishing would tie the message to a side effect. Rethrowing would change the error behaviour and need handling at the call site. A returned flag is the smallest and most explicit change, and it leaves the result code untouched: 200 still comes only from the success branch, so a failure never reports 200. I'll also update the KDoc on both functions so they say what the return value means.

The test should drive the real crop flow. Open the crop for a 300×200 image for one contact, and delete that contact through the Contacts URI before tapping done. Then assert that the latest toast is the failure string and that the result code is not 200. The existing success test should keep passing: it shows contact_photo_updated, sets result 200, and stores a square photo. Factoring the crop steps into a helper with a hook that runs before done lets both tests share setup.